The player's observer interfaces have names that describe the wrong thing. They are called "profile" observers and listeners, with callbacks like onProfileLoaded and onProfileUpdated, but nothing here has to do with user profiles. They carry playback and track changes from the media player to adapters and activities. A reader of the liked-songs adapters, the home activity or the player singleton has to learn that "profile" means "current song". I want these interfaces and callbacks named for what they actually signal, consistently across the player and every UI class that uses them. Behavior must stay exactly the same.

Today the liked-song row adapter implements ProfileObserver and ProfileListener, and its view holder implements ProfileRegistry. onProfileLoaded moves the highlight: it calls notifyItemChanged on the old selectedPosition and on MediaPlayerSingleton.currentIndex, then adopts currentIndex as selectedPosition. onProfileUpdated is empty. The holder's addObserver and removeObserver cast the application context to AppNotification and edit its feedItems list, skipping duplicates on add. Its click path loops over feedItems and calls onProfileLoaded with lastTrack, which is null before the first click.

Nothing is broken functionally. The problem is naming. These types are the channel between MediaPlayerSingleton and the UI. The singleton's comments already explain the split: ProfileListeners get the new track immediately, before preparation finishes, and the feedItems observers are told about the current track afterwards. So one channel means "playback changed" and the other means "track changed". I'm renaming the observer to PlaybackObserver with onPlaybackChanged, the listener to TrackListener with onTrackChanged, the registry to PlaybackRegistry, and the notifier to TrackNotifier. An alternative would be a wrapper or a deprecated alias kept alongside the old names. That would leave two vocabularies in the code for no benefit, since every implementer is inside the app. A straight rename is cleaner.

This is a cross-cutting change and partial application won't compile. Callers must change in the same step: the interface declarations themselves, LikedSongAdapter (including its method-reference casts in onCreateViewHolder and a comment that names the callback), MediaPlayerSingleton's overloaded addObserver and removeObserver plus its notification loop, HomeActivity's implements clause and registration casts, and probably other adapters and fragments I still need to search for. The overloads on the singleton keep resolving only because the two interfaces stay distinct types. The explicit casts at call sites must be renamed too, or the lambdas become ambiguous.

A few edge cases need care while doing this. The row adapter stays an observer even though its onTrackChanged is empty, and that empty body should stay. The AppNotification cast in the registry methods still throws if the application class is different. The loop still passes a possibly null lastTrack. Renaming must not alter any of that. The row adapter keeps its per-instance selectedPosition, unlike LikedSongAdapter's static one, and the class comment describing that stays accurate. I'll also grep for strings and comments mentioning the old names so the documentation doesn't drift. The log messages don't mention them.

For testing, the build is the first check. Beyond that, a test should register a row adapter through the holder's addObserver and confirm it appears in feedItems exactly once even when added twice. Triggering the player's notification should then invoke onPlaybackChanged and update selectedPosition to currentIndex. A TrackListener should still receive onTrackChanged when a new track is set, before preparation completes.